On the login screen, asking for a verification code for an account that does not exist leaves the "send code" button stuck. The error toast appears, the countdown stops and the label goes back to the send-code text, but the button stays disabled. The user cannot correct the account and try again without leaving the screen. Also, the countdown keeps running after the login screen is destroyed, which is wasteful and may call back into a dead activity. After a user-not-found error the button should be usable again, and leaving the screen should stop any running countdown.

Right now `handleVerifyCodeClicked` creates a local `final DownTimer timer`, starts a 60-second countdown, and then calls `AuthTask.requestCode`. In the error callback, USER_NOT_FOUND stops the timer, calls `setVerifyCodeEnable(false)`, and then resets `verifyCodeTextView` to `rce_send_code`. That disabled state is the bug. The Javadoc says the only other place that re-enables the button is `onFinish`, and `onFinish` never runs because the timer was stopped. The button therefore stays dead, which the current doc comment describes plainly. The fix is to pass `true` there and update both comments: `onFinish` is no longer the only place the button becomes clickable, though it is still the only place `getCodeOverFrequnetly` is cleared.

The second issue is lifecycle. The timer only lives inside the click handler, so `onDestroy` has no way to cancel it, and ticks or `onFinish` can reach the activity's listener after it is gone. I'll make the timer a field and call `timer.stopDown()` in `onDestroy` when it is non-null. I'm not cancelling the pending `requestCode` callback, so it can still fire after destroy. It only touches the same timer and views, which is probably no worse than before, but that deserves a look. A repeat click replaces the field with a new timer and the old one isn't stopped first. The button is locked during a countdown, so that probably can't happen, but I'll keep it in mind.

Tests should check three things. After a USER_NOT_FOUND response the button is enabled and shows the send-code text, and no further ticks change it. The over-frequency path still suppresses tick labels and clears its flag only in `onFinish`. Destroying the activity mid-countdown stops the timer and no `onTick`/`onFinish` follows.